Toast calls across the activities pick their style with bare numbers 0, 1 and 2. A reader cannot tell which number means success, error or plain without opening the toast class. Callers should name the style they want, and every toast should look and behave exactly as it does today.

In this activity's message handler, a message containing '.' shows style 2 with every dot stripped. Otherwise, one containing '!' shows style 1 with every '!' stripped. Anything else shows style 0 unchanged. The same pattern is repeated in the wallet, posts, info, login and password screens, the agent screen uses style 2 for '!' too, and the share callbacks use the numbers directly. I give SpecialToast named constants for the three styles: TYPE_SUCCESS for 0, TYPE_ERROR for 1 and TYPE_NONE for 2. Each call then uses them, keeping the existing branch order and string replacement. I am not reworking the marker-character convention. That would touch every presenter, and this change is only meant to rename.

Edge cases stay as they are. '.' is still checked first, so "a.b!" still shows style 2 as "ab!". A null message still throws. In ForgetPasswordActivity a bare 0 is also used as the duration, so I switch it to Toast.LENGTH_SHORT and import Toast. That is probably the same value, but I should confirm it. A test should check that each constant equals its old integer, and that a few sample messages still map to the same style and text.